The generic list adapter can only build rows as plain binding view holders from a layout ID, with an optional tap callback. The chatbot screen's chat list and help drawer need rows of several view types, each built by its own factory with custom binding. The adapter should let callers supply that row construction while keeping diffing and view-type selection.

Today AdapterConfig's onCreateViewHolder always builds a BindingViewHolder<T> from the parent and the view type, passing null for binding and wrapping onClick so the position is dropped, then casts the result to VH. The chat and help lists need holders whose layout and binding logic depend on the view type. The chat list, for example, delegates to ChatbotItemFactory, so the fixed construction path can't serve them. I'd rather not subclass the adapter for each screen, because the factories are already shaped as (ViewGroup, Int) -> VH functions.

I'll add a secondary constructor that takes the diff callback, a holder factory and viewTypeOf. It delegates to the primary constructor with a null click, so these rows have no adapter-level taps. The factory goes into a nullable field. onCreateViewHolder uses the factory when it is set and otherwise falls back to the existing path, so current callers keep their behaviour. A test should check that the factory receives the view type that viewTypeOf gives the item, and that the default path is unchanged when no factory is given.